The view-binding setup in ReviewFragment does not compile. Three lookups get their results without a cast: the button view, the header view, and the line view. The compiler cannot infer a view type for these calls. The goal is for this code to build again while binding exactly the same child views, with the same early-exit ids when a child is missing, and with no change at runtime.

Inside the run block, the fragment looks up each child view with ViewBindings.findChildViewById. If a lookup returns null, the block returns that child's id. Most calls follow the lookup with a cast such as "as ConstraintLayout?" or "as ImageView?", and that cast gives the generic call a concrete type. The calls for 2131362756, 2131362762 and 2131364631 have no cast. They only chain an elvis, and the result goes straight to n_2.a, w_2.bindImageAndText, or the ReviewFragmentBinding constructor. The type parameter of findChildViewById is probably bounded by View and not pinned down by its arguments, so Kotlin has nothing to infer it from and reports an error.

I could add "as View?" casts to match the style of the other lookups. However, an explicit type argument, findChildViewById<View>, says what I mean without a cast. These three views are only ever used as plain Views, so View is the right type and no narrower one is needed. The null handling and the return@run ids stay exactly the same. I should check that n_2.a and bindImageAndText accept a View and that the binding constructor takes lineView as a View. The main test is that the file compiles. A quick inflation check on the review screen would confirm that binding still succeeds.